Closing the bottom sheet from code is awkward. The only way today is a fire-and-forget callable that launches its own coroutine, so code already running in a coroutine cannot wait for the sheet to be hidden. This is true in both the navigation and pay screens. They need a way to hide the sheet and continue only once it is hidden.

At present this file has one class, HideBottomSheet. It wraps a NavigationActivity and, when invoked, launches a coroutine that calls bottomSheetState.hide(). That fits click handlers that want a plain () -> Unit. Callers that are already inside a coroutine, though, cannot sequence work after the sheet closes, because the launch returns at once. PayActivity probably has the same bottomSheetState, and nothing similar exists for it yet.

I'm adding internal suspend extension functions named hideBottomSheet, one on NavigationActivity and one on PayActivity. Each just awaits bottomSheetState.hide(). I'm keeping HideBottomSheet as it is so existing non-suspending callers still work. The NavigationActivity extension needs @OptIn(ExperimentalMaterialApi::class) plus the import. PayActivity's bottomSheetState type still needs a look to see whether it needs the opt-in too. The KDoc on each should say it must be called from a coroutine. A test should check that code after the call runs only once the sheet state reports hidden.